The "how it works" section no longer compiles against the current model. The steps list on `StepsInfo` is exposed as `howItWorksListDescription`, not `steps`, and the copy-text call also needs to line up with its current signature. The section should build and keep rendering each step with its bullet number.

Right now `HowItWorksSection` iterates `howItWorksData.steps` and hands each item's `description` and `bulletNumber` to `HowItWorksItem`. That item shows an `IndexText` and then calls `AffirmCopyText` with a named `data =` argument. The model has probably changed underneath: the list on `StepsInfo` is now called `howItWorksListDescription`. So I switch the `forEach` to that property. I'm not remapping to some other structure, because the element still offers `description` and `bulletNumber`, and the rendering logic should stay as it is. Likewise, `AffirmCopyText`'s first parameter is probably no longer named `data`, so I pass the copy positionally and leave the `bodyRegular` style argument untouched.

The behaviour noted in the comment still holds. Steps render in list order, an empty list gives an empty column, and `bulletNumber` is shown as given. I still need to check the other callers of `StepsInfo.steps` and of `AffirmCopyText(data = …)` across the project, since they probably need the same update. A test should pin down two things: each entry of `howItWorksListDescription` renders in order with its own bullet number, and an empty list produces no items.